The helper that finds the first NumberPicker in a view tree exists twice in the test code, once in HomeScreenTest and once as a private copy in AccountTest. Both year-picker tests should share one definition so the copies cannot drift apart and other screen tests can use it.

HomeScreenTest declares a protected static firstNumberPicker(View). It returns the view if that view is a NumberPicker. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. AccountTest carries a private static copy with the same body. Both classes extend ScreenTest, directly or indirectly, and ScreenTest already has a similar recursive tree-search helper. ScreenTest is the common home, so I move one protected static copy there, with a short doc comment about the year pickers. I delete both copies and drop the NumberPicker imports that no longer have a use.

Callers in HomeScreenTest subclasses and in AccountTest should resolve to the inherited method without edits, since the name and signature stay the same. It is worth confirming nothing else declares a clashing private version. Behaviour does not change, so the existing year-picker tests passing is the check I need.